The lock overlay's PIN test presses digit buttons by calling their click handlers directly. It would pass even if part of the pin pad were cut off or pushed past the screen edge, where a real user could not reach those digits. I want the test to press digits the way a user would, so that it fails whenever a digit it needs does not show fully on the screen. The PIN it uses should also reach digits other than the current 1, 2, 3 and 4.

Today enterPin walks the children of the pinPanel for each character of the PIN and calls performClick on whichever TextView's text matches. It never checks where the button sits on the screen, so a clipped or off-screen button still "works" in the test. The test also only ever uses "1234", so it says nothing about the other digits on the pad.

Before clicking, I will check the matching button with getGlobalVisibleRect. If it returns false, the button is not on screen at all, and the assertion message names the digit. I will also compare the visible rect's width with the button's own width, so a button that is only partly cut off sideways fails too. I'm not checking height here. I will switch the inner match to an early continue so the non-matching buttons are skipped, and then do the checks and the click. A doc comment on enterPin will say it presses digits as a user would.

In longPressAndPinPadWaitForTheDonation, I will move the stored pin and the entered pin together to "5678". That way the visibility check covers a different set of buttons than before, probably the later part of the pad. The two values have to change in step, or the unlock assertion breaks. The test should still end in "Unlocked", which shows that these buttons are both fully shown and working. If no child matches a digit, nothing is clicked, the same as now. A wrong layout would then show up as the final state assertion failing.